The subscription detail screen requests its subscription plans from a hard-coded endpoint address. Other screens hard-code their own addresses, and these do not even use the same host. Every screen should get its endpoint from one shared place, so the backend address is consistent and easy to change.

In SubscriptionDetailActivity, the VolleyApi call for getSubscribeData passes a literal full address. BottomSubscriptionFragment fetches the same getSubscribeData path, but against a different host. The post, PDF, course, video, mock, quiz, coins-history, company-info and video-comment calls each carry their own literal too. Because the hosts differ from screen to screen, the app may be talking to several backends by accident, and moving the backend means editing every call. I will point each call at a named field on the existing Constant class in com.telrira.tezexam.utils. For this activity that is GET_SUBSCRIBE_DATA, and I need to add the import. ApiParams.create, the listener and the buy_button handler stay as they are.

Constant needs each of these fields to exist and to resolve to the intended host. I still need to check that, including what LOAD_DATA points at, since CompanyInfoActivity's call currently goes to getFiles. A test should pin down that both subscription screens now request exactly the same endpoint.